The localization helper is called under different method names across screens. The favorites, filter and category labels mostly use translate, while the size filter uses getString. I want every screen to look up localized text through one consistent method name, so the helper's API is uniform and easier to maintain.

In FavoritesTitleCoroutine the empty-state title is built by asking the view model's localizationUtil to translate "/Account/MyPages/MyLikes/LikedItems". The "{0}" placeholder is then replaced with the pair's second value. Sibling coroutines use the same helper, but the size-filter reset label calls getString instead of translate. That divergence is the problem: one lookup concept goes by two names. I'm settling on getTranslation as the single name and renaming every call site, rather than keeping translate and fixing only the getString caller. The new name says more clearly what is returned.

The behaviour here must stay the same. It is the same key, the same replace of "{0}", and the same null checks on the binding and on emptyTitle. Each caller in the project needs the same mechanical swap, and the helper itself probably needs its method renamed. A test should pin down that the title still resolves the key and substitutes the second value.